Two spots in NoteGroupFragment are hard to read. The loop that builds one group per note for the "all notes" screen uses throwaway names like z, n and temp1. fetchNotesFromLocalDB keeps a local variable that does nothing. Please clean these up with clearer names and no needless temporaries, so future readers can follow the code. Behaviour must stay exactly the same.

In the all-notes branch, the loop walks the result of removeNoteDuplicate() on the sorted notes. For each note it takes its zNoteGroup. If that is not null, it clones the group, sets the clone's notes to a new list holding only that note, and adds the clone to noteGroups. A CloneNotSupportedException is caught. With the names z, n and temp1, it is hard to tell which variable is the note, which is the parent group, and what the one-item list is for. I'll rename them to note, parentGroup and singleNoteList. The null check, the clone, the one-element list and the catch all stay exactly as they are.

fetchNotesFromLocalDB assigns loadNoteForNoteBookId(startRow) to a typed local and returns it straight away. I can just return the call. The declared return type is still List<*>, so callers see no change. This is a pure rename and simplification with no logic change, so existing behaviour tests should still pass. Nothing outside this file should need to change, because every renamed name is local.